Several test classes each build their own "server that isn't there" address by opening a throwaway local socket and reading its port. The snippet is copied across many tests, one of them in NetLayerTest. There should be one shared way to get such an address, so offline-failure tests stay consistent and easy to write.

Right now NetLayerTest's unreachableServerReachesOnErrorOnMainThread opens a ServerSocket on port 0, reads the local port, closes it, and points Path.UPDATE at that port on 127.0.0.1 so the version check fails. SplashActivityTest, LoginActivityTest, CommentActivityTest (through a private deadServer) and ListScreensTest repeat the same try-with-resources block inline. DetailSupport has an unreachable(path) helper, but it is package-private, so only tests in its package can use it. I'd rather not widen DetailSupport. I'll add a public static unreachable(path) to TestServer, since every test already reaches for that class, and remove DetailSupport's copy. MediaDetailTest then has to call TestServer's version.

Passing an empty path gives just the base address, which suits the tests that append several endpoints to one dead host. The helper keeps the existing behaviour: the port is free once the socket closes and is probably still unused when the request goes out. In NetLayerTest the ServerSocket import is no longer needed. The test keeps checking that checkVersion delivers onError.